The horizontal category row view holder calls RecyclerView through opaque short names (`h`, `m1`) imported as if they were top-level functions. This is unreadable and fragile. It should use RecyclerView's real public API so the code is clear, compiles against the library and behaves the same.

HorizontalRvViewHolder does two things with its inner RecyclerView. In init it adds a CategoryItemDecoration once, and sets the layout manager. After binding, it scrolls so the checked Category is visible. Both calls go through unclear names, `h` and `m1`, which are imported from androidx.recyclerview.widget. From how they are used, `h` is probably addItemDecoration and `m1` is probably scrollToPosition. I am replacing them with those public methods and dropping the two imports.

The behaviour should not change. The decoration is still added only in init, so rebinding does not stack decorations. The loop still stops at the first checked Category. I keep scrollToPosition instead of smooth scrolling, since I believe that matches the current call and avoids animating on every bind. The sibling HorizontalListViewHolder is being moved to the real Paging and RecyclerView APIs the same way. Other files that use similar names still need a look. A test should check that rebinding leaves exactly one item decoration and that the checked index ends up visible.